ServiceLocator still imports its repository, state and service types from the old app.repository, app.state and services packages. Those types are being consolidated into app.dao, app.core and app.events, so the interface needs to point at the new homes. Until it does, it no longer lines up with ServiceContainer, and the migration cannot finish.

Today ServiceLocator pulls its DAO-like types (PakRepository, PageRepository, GroupRepository, AnnotationPlaceRepository, AnnotationTools, ReaderSettings, TextRendererRepository) from app.repository. It takes StateHolder from app.state, and Executor, Preferences, Scheduler and Settings2 from services. Those types now live in app.dao and app.core. Executor becomes java.util.concurrent.Executor. ServiceContainer implements this interface and has already moved its own imports, and it now types its preferences field and getPreferences as app.events.ErrorListener. So I retarget the imports here as well, and change the return type of getPreferences to ErrorListener to keep the override matching. Renaming the method would also touch every caller, so I keep the name getPreferences, even though it no longer fits the type.

StateHolder, Scheduler and Settings2 now share the interface's own package, so those explicit imports could go. Keeping them does no harm. Callers of getPreferences that used Preferences-specific methods probably need a look. The other getters still need checking too, since ReaderLoginSettings now takes a ServiceLocator and calls getLogSink on it. A compile of the whole module is the real test, and a small check that ServiceContainer still satisfies ServiceLocator.